The lambda classes expose their call entry points under short single-letter method names, such as `D` on the annotation styler and `y` on the tagged lambda. Callers and tests must know those names to invoke them. The lambdas should instead be callable through the standard Kotlin function interface, `invoke`, so they plug into ordinary function-typed code.

Right now `AnnotationStyleLambda` is invoked through a method named `D`. Given an annotation tagged "clickable", it returns a highlighted style with the configured color and bold weight when the item matches the pressed URL. It returns the plain link style for other clickable items and null for any other tag. `TaggedLambda` does the same kind of job through `y`. Callbacks such as the grid span are typed with an unclear interface, `wf.c_2`, rather than `kotlin.jvm.functions.Function1`. The cause is that these classes probably implement their own arity-specific interfaces instead of Kotlin's `Function1`/`Function2`, whose single method is `invoke`.

I'm moving them onto the standard function interfaces rather than adding `invoke` as an alias next to the old names. An alias would keep two entry points alive and still leave the callback types incompatible with normal lambdas. Every caller of `D` and `y` has to switch to `invoke`. That includes the tests, and probably production call sites, which still need a look. The tests should pin down that the behavior is unchanged: the highlighted versus plain versus null results, the alignment offsets for Ltr and Rtl, and the span coming from a `Function1` callback.